TrackSelectionAction does not compile against the rest of the project. It imports Function0, Lazy and Unit from packages that no longer exist, and it names a player class that is no longer there. It needs to build again, with the same track-override behaviour as before.

Today the action imports Function0 from la, Lazy and Unit from y9, and ExoPlayerImpl from h5. In the track-override variant it casts the ExoPlayer target to ExoPlayerImpl and reads the current u5.k parameters through e0(). Across the project those la and y9 aliases are being replaced by the real kotlin types: kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. The h5.ExoPlayerImpl name is being dropped in other files too. So this class has to follow, or its implements clause and its return type stop lining up with what callers pass around.

I switch the three imports to their kotlin equivalents. I keep the player cast but point it at h5.c0_2, the concrete player class that still exists and exposes e0(). I leave the local variable name alone so the rest of the body, including the k(index, false) builder step, is untouched. A test should run variant 0 on a real player and check that the override is applied and onDone still runs.